The add-to-cart bottom sheet has no way to customise a jersey. A shopper cannot pick a player for the inscription or choose stickers from the list in the sheet. The layout's binding expects the fragment to provide a player-selection handler and a configured item binding for the sticker list. Without these, the selector and sticker list cannot work. The goal is for a chosen player to reach the price formatter and for each sticker tile to reflect the model's selected set.

Today AddToCartBottomSheetFragment only holds the ProductCustomizeViewModel and the nav args, and hands the product to the model in onBindingCreated. The sheet's binding probably refers to the fragment for two things, and the fragment does not provide either yet. One is a consumer that the player selector calls with a JerseyPlayer. The other is an ItemBinding for the StickerInfo list. I'll expose an ObjectConsumer<JerseyPlayer> that writes the value into model.priceFormatter.selectedPlayerLiveData. That way the price updates through the formatter's existing LiveData, and the fragment keeps no state of its own for the selection.

For stickers, I'll build the ItemBinding with StickerItemBuilder. I'll set the item variable id and an extra that carries model.selectedStickers, so StickerItemBinding can observe the set and decide whether each sticker is selected. The ids I'll pass are 87 and 218, and they must match the binding's variable ids. I still need to check them against the generated BR for the item and the selected-stickers variables.

The ItemBinding has to be lazy, because it needs viewLifecycleOwner. That owner is only valid once the view exists, so the list must not be touched before the binding is created.

A test should pin down three things. Choosing a player sets selectedPlayerLiveData. Toggling a sticker makes its tile rebind as selected. The sticker list builds without crashing after onBindingCreated.